This composable lambda, which renders either the property-contact match list or the purchase list content, reads almost entirely in short, unclear runtime names for the composer, its group and remember calls, and the state holders. It cannot be reviewed or changed safely, because no one can tell which call opens or closes a group or which value is remembered. Rewrite it in terms of the standard Compose runtime API, consistent with the sibling screen files getting the same treatment, with the rendered output and recomposition behaviour left exactly as they are.

Right now `StubComposable.c` uses `O.q_2` for the composer and `O.a0_2`/`O.Y0_2` for the state holders. Calls like `X`, `r(false)`, `r(true)`, `M`, `h0`, `h`, `j`, `C` and `R` give the reader no hint of their role. By its shape the code is plain Compose runtime work. In state 0 it skips when the `0x11` mask equals 16, then opens a group per branch: loading, disabled or locked, empty list, or cards. It emits a column node with a create-or-reuse step, and it remembers one click callback per card. In state 1 it works out dirty bits for the padding, skips when `0x13` equals 18, and remembers the `PurchaseListContent` lambda, which it rebuilds only when the action, sheet state, view model, flag or value changes. The structure already says what each unclear call must be.

So I am mapping names one for one and leaving the structure alone. `X` becomes `startReplaceGroup` with the same integer keys. `r(false)` becomes `endReplaceGroup`, and the lone `r(true)` right after the column's children becomes `endNode`. `M`/`h0` become `rememberedValue`/`updateRememberedValue`. `h` becomes `changed`, `j` becomes `changedInstance` for the item and the view model, and the `i(flag)`/`f(value)` calls become the `changed` overloads for Boolean and Int. `C`/`R` become `skipping`/`skipToGroupEnd`. `O_3`, `P_3` and `o()` become `inserting`, `compoundKeyHash` and `currentCompositionLocalMap`. `b0`, `n` and `k0` become `startReusableNode`, `createNode` and `useNode`. The empty sentinel becomes `Composer.Empty`. The applier check becomes `composer.applier !is Applier<*>`.

I am not restructuring this into ordinary `@Composable` functions, even though the code clearly wants to be one. The group keys, the `changed` bit masks, and the flag arguments such as 24960/234 and 3078/116 passed to callees like `d3.e_2.c` and `d3.l_2.k` all encode calling conventions those callees rely on. Rewriting the control flow risks breaking skipping and slot-table layout. A rename keeps every key and mask byte-for-byte. For the same reason, other unclear names such as `v4.f_2`, `a0.n_2`, `z0.j_2` and `K.g4_2` stay as they are in this pass.

Two helpers have no direct public `Composer` member. One is `O.d_2.L`, which reports the invalid applier. The other is `O.d_2.X`, which applies a value to the new node through a setter such as `z0.j_2.f`. I'll route both through `RuntimeBridge.invalidApplier` and `RuntimeBridge.set`, the way the other converted files do. I still need to check that the bridge exists and forwards to the same behaviour. The `throw NullPointerException()` after the invalid-applier report stays.

Type changes ripple outward. Both constructors now take `MutableState<Any?>`, so every caller that passes the old state type needs checking. `PurchaseListContent` must accept a `MutableState<Any?>`, and `ItemCallbacks` must accept the `selection` value, now typed as `State<Any?>` but cast from `MutableState<Any?>`. Those signatures probably need updating alongside this file. The cast from `secondary` to `State<Any?>` and then to `MutableState<Any?>` is fine, since the runtime object is a mutable state in both paths. There is one edge case to keep intact: with null `data`, the disabled-or-locked test is false, so the list branches still run.

A test should pin behaviour, not names. With the loading flag set, only the indicator and caption render, whatever the data is. Disabled or locked data shows the locked state. An empty list shows the no-results state. A non-empty list shows the summary header with the max score and one card per item. Tapping a card toggles its id in the selection set. Recomposing with unchanged inputs must not rebuild the remembered callbacks or the `PurchaseListContent` lambda, and a change to flag or value must rebuild it.